In the source list, tapping publish or edit on an entry and then scrolling before the permission check comes back can open the publish/edit screen for the wrong picture source. This happens because binding rows overwrites the entry that the auth reply reads. Separately, rows showing the rescinded status (status 4) can lose their "编辑" button or show it wrongly when a recycled row had hidden it. The action should always apply to the entry the user tapped, and status-4 rows should always show their edit button.

Right now getView assigns the adapter field selected to sources.get(position) on every bind. The field is also what onResult and the rescind listeners read the picId from once an auth check finishes. UserAuthRequester.checkUserAuth replies asynchronously, so any scroll in that window rebinds rows and leaves selected pointing at whatever row was bound last. requestPublish and requestEdit receive the clicked source but never record it; they rely on the stale field.

I'll make getView use a final local variable with the same name. The bind code and the listeners it creates capture the row's own entry, and the field is left alone during binding. Then requestPublish and requestEdit set selected = source just before starting the auth check, which is what the field's doc comment already asks for. I'll update that comment to say only click listeners set it. I'm choosing a local over renaming the field or passing the source through the callback because the ResultCallback interface only carries a tag, and shadowing keeps the existing bind code unchanged. The rescind listeners probably set the field themselves already; that still needs a look to confirm they don't depend on the bind-time assignment.

In case 4 the right button's visibility is never set, so a recycled view that another status had hidden keeps it hidden. I'll set it VISIBLE explicitly. A test should click edit on one row, rebind other positions, deliver onResult with tag 5, and check that the intent carries the clicked row's picId. It should also bind a status-4 row into a view whose right button was GONE and check that the button becomes visible.